The packet classes set packet and command types with bare numbers such as 0x03 and case 3, so no one can tell what each value means. They should use the named device and command constants instead, and keep the same values on the wire. This makes the protocol code readable and less error-prone.

Pack_Sensors sets its packet type to 0x03 in the constructor, and its serializer switches on case 3 to write AlarmID and AlarmVal. Its Parse also calls getCommandType() and throws the result away, which does nothing. I plan to use dev_Sensors and cm_SEN_Alarm, which are probably declared on BasePack like dev_IP and cm_INT_ASK_ACK, so the subclass can refer to them without a prefix. I will also rename the constructor parameter CType to commandType, matching Pack_IP, and drop the dead call. I use the constants that already exist rather than adding local ones, so there is one source of truth across Pack_Nav, Pack_IP and NaviTaxi.

The main risk is that a constant's value differs from the literal it replaces. dev_Sensors must equal 0x03 and cm_SEN_Alarm must equal 3, and this still needs a check in BasePack. A test should build an alarm packet and assert that the packet type, command type and serialized bytes are unchanged.